Health conditions can only be inserted, updated or archived right now. They cannot be saved whole when the row may already exist, and they cannot be removed for good. Restoring or re-saving a condition record, and really deleting a wrong entry, both need this. Other record types like medicines should work the same way.

HealthConditionDao today has an @Update for an existing row and a query that sets archived = 1 by id. Archiving keeps the record, as its comment says. A caller holding a full HealthConditionEntity that may or may not already exist has to choose between insert and update. A caller that wants the row gone has no call for it. MedicineDao is getting the same pair, so I mirror that shape here. The pair is an @Insert with OnConflictStrategy.REPLACE that returns the row id as Long, plus a plain Room @Delete.

I use REPLACE and not @Upsert to stay consistent with the medicine side. The catch is that REPLACE deletes and reinserts the row. Any foreign-key cascade on health_conditions would fire, and callers need to know that, so I should check what references this table. Delete matches by primary key, so an entity with an unknown id simply removes nothing. Tests should pin three things: upsert of a new entity inserts it, upsert with an existing id overwrites its fields without adding a second row, and delete removes the row while archive keeps it.